The reward video manager is out of step with the reworked ad platform layer. It still overrides the old platform factory method, still builds the old house reward platform for source 600001, and still shows a video through the old show bean. Source 600001 needs to work again under the current platform API, so that reward video ads load and show like the other managers.

Right now RewardVideoAdManager overrides createPlatformAd. For source id 600001 it returns a TelsaVioRewardAd, and every other id gets null. At show time it checks whether the cached AdItem is a TelsaVioShowBean and calls showVideo with the context and listener. The shared layer has moved on. The other managers now override createPlatform, TelsaVioAdManager builds a SplashPlatform that yields TelsaVioSplashItem, and the new interstitial manager builds ExtraCustomPlatform. So this override probably no longer overrides anything in CachedAdManager, and the old reward classes are on their way out.

My plan is to rename the override to createPlatform and build CommonCustomPlatform for 600001. The guard in showAd becomes an instanceof check for TelsaVioNativeItem, which then calls launchAdActivity with the context and listener. I'm not wrapping the old reward class behind an adapter, because the other managers have already switched to the new types directly. Items of any other type are still ignored silently, which keeps the current behaviour. I still need to check that CommonCustomPlatform actually produces TelsaVioNativeItem. A test should confirm that 600001 yields a CommonCustomPlatform, that other ids yield null, and that showing a TelsaVioNativeItem reaches launchAdActivity with the given listener.